The global config setup in AppDelegate copies `version` into a single-use local `curVersion` in two places. This adds noise to code that is already hard to follow. The code should read `version` directly, and the skip-or-fetch behaviour and the stored stamp must stay exactly as they are.

Right now the initialization path reads `initialize_time_millis` and `initialize_app_version` from prefs. It returns early when the time is greater than zero and the stored version equals `curVersion`. Otherwise it goes on to `Api.auth(this)`. Later, once the saves are scheduled, it stamps the current time and `curVersion` into `DatabaseHolder.prefs`. In both places `curVersion` is just `val curVersion = version` and is used exactly once. It gives no snapshot benefit and only adds a name to keep track of. The same name is also declared twice in different methods, which reads like shared state when there is none.

I'll use `version` directly in the comparison and in `putLong`. Since each method reads it once either way, the number of reads and the result stay the same, even if `version` is a computed property. `version` must still compare with, and be accepted as, a Long, as it already is. A test should pin down three cases. A stored nonzero time with a matching version skips the fetch. A zero time or a different version proceeds. The stamp writes the current `version`.